Right after entering a debate room, 只看主播 should list the owner's voices that arrived with the room, but it does not. Older voices pulled in by pull-down are not reflected there either. Pulling down should keep loading the 20 voices before the oldest shown, until the first voice.

Today addItems checks each incoming voice against the existing items by floor and msgId, appends new ones straight to items, and re-sorts with the highest msgId first. Its own comment says myItems is not updated there. I believe myItems backs the 只看主播 view, so voices loaded in bulk on entry or by pull-down never reach it. Only voices that come through addItem do. The simplest fix is to send new voices in addItems through addItem, so there is one path that feeds both lists. Copying myItems logic into addItems would be a second path to keep in step. I still need to check that addItem adds to items, does not re-sort or notify in a way that clashes with the sort afterwards, and picks out the owner's voices for myItems.

Because of that sort, the oldest voice shown is the last item, not the one at position 1. So the load-more code has to read its index from the end of items. A test should enter a room with 45 voices, see 20, pull down to reach 40 and then 45, and find voice 0 among them. A second test should check that 只看主播 on entry shows only the owner's voices.